When loading the goods modification records fails, the screen currently switches off both pull-to-refresh and load-more, even when records are already listed. A failure while loading the next page should let the user retry from the list. The tap-to-retry empty view should remain the fallback only when the list is empty.

Right now onError shows the error pop-up, stops the refresh spinner, then unconditionally calls refresh.setEnabled(false) and adapter.setEnableLoadMore(false), and sets notes_notDataView as the empty view. That is fine when nothing has loaded yet, since the empty view's tap is the retry path. But when a load-more request fails with pages already on screen, the user loses both gestures and there is no empty view to tap, so they are stuck with a partial list.

I'll make refresh follow whether adapter.getData() is empty, and branch on isRefresh. A refresh failure still disables load-more. A load-more failure calls adapter.loadMoreFail(), so the footer offers a tap to retry instead of vanishing. Setting the empty view stays unconditional, because it only shows when the data is empty. I should check that isRefresh is set correctly before each request. A test should cover three cases: a first-load failure leaves both gestures off, a page-two failure keeps refresh on and puts load-more in the failed state, and a refresh failure on a populated list keeps refresh enabled.